The click handler that opens the date picker for a date card is very hard to follow. It configures the picker, its recurrence creator and the recurrence model through single-letter fields and methods, and through types with names like e_2 and c_2. One of those types sits in a package that has nothing to do with the picker. Because of this, every step needs a comment just to say what a letter means, and a wrong field is easy to miss in review. I want this code to read in meaningful terms while the picker behaves exactly as it does today.

When a card is clicked, the handler fills a PickerOptions with the min and max dates. It then takes the activity's own Calendar at displayedDates[index] and calls e_2.a(date, date) before each read of year, month and day. After that it builds a listener typed as androidx.activity.result.c_2, whose onDateSet reads selectedDate.c() and stores a new midnight GregorianCalendar for the row. The rest of the method sets up the SublimePicker by hand. It assigns picker.v and picker.u, derives y, z and A from the display option bits, and either initialises s with the date range or removes it from k. It does the same for t, calls w.a with F, and then configures the recurrence picker n and its creator. Inside the creator it writes the model's k, l, m, n, o, p, q, r, s, t and u. It finishes with picker.q, picker.r = 4 and picker.a().

The problem is only in the names. Nothing tells a reader that l is the repeat frequency or that o is the end date. Nothing says q on the model is the weekday flags, while q on the creator is a Time and q on the picker is the picker to show. The comments carry all of that meaning, so I cannot check the logic against the code itself. The letter r alone means four unrelated things: the hidden picker, the recurrence picker's listener, the creator's model and the model's monthly repeat mode. A listener type that lives under androidx.activity.result also misleads anyone looking for where picker callbacks are defined.

I will give the library's classes, fields and methods descriptive names and use them here. The types become SelectedDate, SublimeListenerAdapter, OnRepeatOptionSetListener, OnRecurrenceSetListener and RecurrenceModel. Fields become options, listener, datePicker, pickerContainer, buttonLayout, recurrenceOption, endDate, weekDays, monthlyRepeat and so on, and the methods become init, applyOptions, getStartDate and updateCurrentPicker. I could add getters or a wrapper instead, but this method assigns the fields directly, so a wrapper would only duplicate state. Moving this configuration into the picker would change structure and risk behaviour. A straight rename keeps every statement in place, one for one.

Every branch has to behave as before. That covers the -1 "unset" defaults, the Long.MIN_VALUE "no bound" checks and the null rule becoming "". It also covers the freq 4..7 mapping and its IllegalStateException, an UNTIL that fails to parse and so leaves the end date null, and the throw when a count and a parsed UNTIL both apply. The BYDAY and BYMONTHDAY rules for the monthly case and the default end of one month, three months or three years must stay as well. The main risk is mapping one letter to the wrong name where it means different things on different objects, so I will map each field by its owner. The six SelectedDate.copyTime(date, date) calls look like they do nothing, but I keep them because I have not confirmed they have no side effects. The creator's c(), d() and b() keep their unclear names for now.

The declarations in SublimePicker, SublimeDatePicker, SublimeRecurrencePicker, RecurrenceOptionCreator and the model must be renamed to match. They must stay accessible from here, and any other callers need updating. The anonymous listener's onDateSet must still override the adapter's method with the renamed parameter type. The comments in this method that explain the letters need rewriting in terms of the new names.

First, the build has to succeed. Beyond that, a test should confirm that clicking a card seeds the picker's start and end from that row's date. It should confirm that a confirmed day replaces displayedDates[index] and that the begin time adds the defCalBeginHour offset. Parsing a few recurrence rules should give the same frequency, interval, end, weekdays and monthly fields, and the same exception messages for invalid rules.